The history list action code calls its runtime helpers under names that do not match the rest of the app. Other fragment actions reach the same uninitialized-field check, the same string joining and the same companion type through several different helper names, and the toast on clearing call logs goes through an activity type that is not the app's main activity. This makes the fragments hard to read side by side and keeps the old helpers alive. The history list should use the shared helper names, with no change to logging, toasts or error behaviour.

Right now the history list action guards every lateinit-style field (listViewModel, binding, adapter) with KotlinHelpers.throwUninitialized followed by throw null. It compares the current RecyclerView adapter with the fragment's adapter through KotlinHelpers.areEqual and builds the "Call logs ready with [...] items" log line through TextNumbers.wrapNumber. It stores LinphoneApplication.Companion in locals typed App, and it casts requireActivity() to ToastingActivity to show the toast after all call logs are deleted. None of this is wrong on its own terms. The trouble is that the sibling actions do the same things through other names: the conversations list uses NullChecks and AppUtils.concat, the meetings list uses Intrinsics and SettingsUtil.format, and the contacts share action uses ActivityContext and LifecycleOwnerRef.

The need comes from that spread. The same small operations have several helper classes and several aliases for one activity, so reading one fragment does not help with the next, and no single helper can be removed. I want each operation to have one home. RuntimeChecks covers throwUninitialized and areEqual, TextJoin covers message building (join for strings, joinCount when a number sits between a prefix and a suffix), LinphoneApplicationCompanion is the companion's type, and MainActivity is the activity everything runs under. The other fragment actions move to the same names in the same pass, so this file follows them.

I could wrap the old helpers instead, for example by leaving KotlinHelpers as a thin delegate to the new class. That would keep every call site compiling, but the duplicate names would live on and the next reader would still see three ways to do one thing. Since the aim is one vocabulary, I am renaming the call sites directly and not adding indirection.

Behaviour has to stay exactly the same. Each guard still calls throwUninitialized with the same field name string and still ends with throw null, so an unset listViewModel, binding or adapter never falls through to the code below it. areEqual must keep the same null-tolerant equality, or the adapter swap could fire every time or never. joinCount must produce the same text as wrapNumber: the prefix, the count from logs.size(), then "] items". The app0, app1 and app3 locals are never read after assignment. I only change their declared type and leave them in place, because reading the companion may matter for initialization and I have no reason to touch that here.

The toast change needs the most care. Casting requireActivity() to MainActivity instead of ToastingActivity only works if this fragment is always hosted by MainActivity, and MainActivity.showToast must accept the same message and the same icon resource (2131230998) in the same order. That probably holds, since the contacts action is also moving to treat requireActivity() as a MainActivity, but I still need to check the hosting activity and the showToast signature before relying on it. The string resource 2131951796 and the warning log stay as they are.

A test should check the log line text for a known number of call logs, check that an unset binding or adapter throws with that field's name in the message, and check that deleting all call logs shows the toast on the main activity with the same string. A test that the adapter is set on callLogsList only when it differs from the current one would catch any change in areEqual semantics.